The playlist manager service has bare magic numbers where framework constants exist. The SharedPreferences mode is written as a literal 0, and the default maximum playlist age is written as 86400000L. Someone reading the code has to know or work out that 0 means private preferences and that the long literal is one day in milliseconds. The wanted result is that these values read as what they mean, with behaviour exactly as before. This matches the same readability cleanup going on in other classes of the app.

Right now readStatus and saveStatus both open the preferences file named after the PlaylistManager with a mode of 0. The intent handler reads the MAX_AGE_MILLISECS extra and falls back to 86400000L when the extra is absent. Both literals are correct, but neither says what it is. Elsewhere in the app the same kind of cleanup is replacing literals such as 1073741824 with View.MeasureSpec.EXACTLY and dialog button numbers with DialogInterface constants. I want this class to match.

Context.MODE_PRIVATE has the value 0, so I can use it in both places and nothing changes. saveStatus is an instance method of an IntentService, so it can refer to the constant directly. readStatus is static and takes a ContextWrapper. The constant is inherited through the class hierarchy, so the bare name should still resolve there, though I will confirm it compiles. For the age default I am using DateUtils.DAY_IN_MILLIS, which equals 24 × 60 × 60 × 1000 = 86400000, the same as the current literal. That needs an import of android.text.format.DateUtils. I considered writing TimeUnit.DAYS.toMillis(1) instead, but DateUtils is what the activity class is also importing now, so using it keeps the project consistent.

This is a pure rename of values, so the edge cases stay as they are. A caller that supplies the extra is unaffected. The empty or null filename path still sets ERROR_LOADING as before. The preferences file name string also stays exactly the same, so existing stored status values keep being read. A test should pin down two things. First, a status saved with saveStatus is read back by readStatus. Second, when the MAX_AGE extra is missing, the effective max age is still one day in milliseconds.